The token scanning loop in RtfTokenScanner uses terse local names (cf, kd) that say nothing about what they hold. This makes the depth tracking and the loop-exit condition hard to read and review. I want descriptive names and no change in behavior.

In the scanner loop, a token of type 24 is cast to FlagNode and held in cf. Depth is decremented only when that flag is not flipped. Further down, the current token's node type is stored in kd, and the loop breaks on type 5 or 8. For type 21 it breaks when position is still inside the token's text. For any other type it breaks only when the type is 28. The names cf and kd hide all of this. I rename them to flag and nodeType, which matches the renaming being done in the neighboring classes.

This is a pure rename, so the nested ternary stays exactly as it is. Its comparisons and the strict less-than against getText().length() must stay the same. Both names are method locals, so nothing outside the method needs updating. I only need to check that flag and nodeType don't shadow or clash with a field or another local in scope. No new test is needed. Existing scanner tests on depth and loop termination should pass unchanged.